The message screens (remind, inspect, notice, alarm) cache their paged lists in the ViewModel's scope. Each request builds a new pager around the activity context, and those caches outlive the activity. Loaded pages should be released when the activity that asked for them is destroyed.

Right now `getRemindMsgList` builds a fresh `Pager` on every call, and its `RemindMessageDataSource` captures the passed `context`. It then calls `cachedIn(viewModelScope)`. That cached flow lives until the ViewModel is cleared. A ViewModel survives configuration changes, so after a rotation the cache probably still holds sources tied to the old activity. Repeated calls also stack up more cached flows in the same scope. The comment even says the cache survives configuration changes. The same pattern is in `InspectViewModel`, `NoticeViewModel` and `MessageViewModel`, so all four need the same fix.

I'll scope the cache to the caller's lifecycle by casting `context` to `LifecycleOwner` and using its `lifecycleScope`. Then the cache is cancelled when the activity is destroyed. The catch is that each caller must pass an activity or other `LifecycleOwner`; an application context would throw a `ClassCastException`. I still need to check the call sites. I'll update the comments to say the cache lasts until the activity is destroyed. A test should confirm the cached flow stops after the owner is destroyed, and that a non-owner context fails loudly.